Several list adapters in the adapter package are near-copies of one another. Each stores its own context and list and repeats the same count, item, id and inflate-or-reuse row code. Some differ only in which row layout they inflate. I want each adapter to declare only its row layout and how one row is filled, with the rows looking and behaving as they do today.

Today Adapter_PW_Search_Listview extends BaseAdapter and keeps its own context and list fields. Its getItem returns Object from list.get(position), its getItemId returns the position, and its getView inflates R.layout.adapter_pw_search_listview when convertView is null and then sets R.id.tv to list.get(position). Adapter_PopWindowString is the same code line for line, except that it takes and stores an ArrayList<String> rather than a List<String>. Adapter_Contributor differs only in inflating R.layout.adapter_contributor. Adapter_Right_Layout, Adapter_AddComment_ListView and Adapter_ResearchStatus repeat the same skeleton with their own rows.

So I'll move the fields, inflation and view reuse into one generic base typed by item, and give each adapter a bindView hook. For the string adapters I prefer a package-private constructor on Adapter_PW_Search_Listview that takes a layout with an R.id.tv text view over a second copy of the string binding. Adapter_PopWindowString can then call the public constructor, and Adapter_Contributor can pass its own layout. Both keep their ArrayList constructor signatures. Any layout passed in must contain R.id.tv, or binding fails. The typed getItem lets setText take the item directly. Callers that cast getItem's result should probably still compile, but I'll check them. Adapter_AddComment_ListView loses its ViewHolder and finds its views on each bind, which is a small cost on long comment lists. Tests should pin down that the count matches the list, that each row shows its item's text, that Contributor inflates its own layout, and that a reused row is rebound to the new position.